The view binding classes look up child views through R.ViewIds. Android's generated R class exposes view ids under R.id, so this reference probably doesn't resolve and the bindings may fail to compile. The bindings should use the standard id references so the module builds and binds views again.

ViewEventFriendshipListItemBinding's bind method assigns each id from R.ViewIds, namely add_friend, other_user_info and photo. It then calls ViewBindings.findChildViewById and breaks out of missingId when a lookup returns null, so the id left in the variable names the first view that was not found. Resource ids live in the nested R.id class, and R.ViewIds probably has no counterpart there. I'll point every lookup at R.id and keep the order and the break logic as they are. The ConstraintLayout cast of rootView also stays where it is, before other_user_info is checked. I'm not adding an alias class, because that would only keep a nonstandard name alive.

The same replacement is needed in the sibling bindings. These include the single friendship binding, the post binding with its many lookups, and every file that imports R.ViewIds, including the ones in the uikit package. Those imports become imports of the id class. A test should inflate each layout, bind it, and check that the error for a missing view still names the first absent id.